The privacy-policy dialog shown at startup lives in a class called SdkSender, and its agree and refuse button listeners are called SenderClickListener and LogFileClickListener. None of these names says what the code does, so anyone reading MainActivity, the dialog or its tests has to trace the code to learn that "sender" means the privacy-policy dialog. The dialog and its listeners should be named for what they are, with every caller and test updated to match. Behaviour should stay exactly as it is.

Today MainActivity's showPrivacyPolicyDialog calls SdkSender.Companion.show with a callback typed Function1<SdkSender, getLastSubMeasurement>. The fragment is looked up by the tag "PrivacyPolicyDialog". The class comment already describes a privacy-policy dialog with agree and refuse buttons, so the class name is the only thing out of step. I am renaming the class to PrivacyPolicyDialog and its defaults holder to PrivacyPolicyDialogDefaults. The two button listeners become PrivacyPolicyAgreeListener and PrivacyPolicyRefuseListener. Inside the agree listener, the field and parameter change from sender to dialog. I am leaving odd names such as getLastSubMeasurement and isAppLifeCycleListenerEnable alone, because renaming them would widen the change with no clear gain.

Renaming the class means touching every reference to it. That covers the imports and casts in MainActivity and its SenderListener (onDialogResult and invoke), the DialogShowListener field and constructor, and the static helpers setClickListener and setAgreeEnabled. I also update the calls to dispatchDialogShown and dispatchAgreeClick that go through the class name, and the listener construction in onCreateDialog. The fragment tag string "PrivacyPolicyDialog" stays as it is, so findFragmentByTag keeps working. Any other file that still names SdkSender or the old listeners needs a look before I finish.

The tests have to move with the code. In this test file, the list of agreed dialogs, the show calls and the casts after findFragmentByTag all switch to the new type. MainActivityTest needs the same import and cast change. The assertions should stay untouched: agree starts disabled until the policy is ticked, the callback runs once, and refuse plus confirm closes the screen. Keeping them as they are is what shows the rename left behaviour unchanged.